When the user flips through months quickly in the calendar screen, each month's load runs on its own new thread. Loads can then finish out of order or pile up threads. Loads should run one after another, in the order they were requested.

Right now AsyncProgress.execute() calls onPreExecute() and then submits an AsyncRunnable to a brand-new single-thread executor. Every month change builds a fresh executor, so successive loads run at the same time on separate threads. If an earlier, slower load finishes after a later one, it can write stale data for yearOfFrame into uCalendarView. The executors are also never shut down, so their threads probably linger.

I'll make the executor a static final field on AsyncProgress, so all loads share one single-thread executor and run in submission order. A pool or per-call cancellation would need more bookkeeping, and serialising is enough here. The shared thread lives for the process, which is fine for one worker. A test should fire two month changes back to back and check that the second load's result is the one left displayed.